The page receives the device identifier through h5shell_android_imei, but the value is dropped into the JavaScript call without quotes. A real identifier, such as a hex string, is not a valid bare JavaScript value, so the call fails or passes garbage to the game. The identifier should arrive as a proper string, exactly as it already does in h5shell_application_info.

In X5WebActivity, the IMEI callback builds its URL by concatenating imei directly between the parentheses of h5shell_android_imei. On Android 10 and above imei is Constant.OAID. Something like 9774d56d682e549c then becomes an unquoted token that the page cannot parse. The channel-info call already wraps each argument in single quotes, so the fix is to quote imei the same way. That is more consistent than encoding it as JSON. It also stays simple, because an identifier should not contain quotes, though I would like to confirm that the id source never yields one.

The current PageTest compares against a string built from Constant.OAID. Because it is built the same way as the production code, it cannot catch the missing quotes, and it probably passes even when the value is empty. I want the test to use a concrete identifier instead. I put a known ANDROID_ID into Settings.Secure and re-run the application's onCreate, which is probably where the identifier gets resolved. I still need to check that. Then I assert the literal quoted URL for both h5shell_android_imei and h5shell_application_info. With that, the Constant import in the test is no longer needed.